The robot-game test in QuizeeJobsTest stops once the solutions list shows its first item. It never checks that the user can leave that list. Extend the scenario so that tapping the list's back arrow closes the solutions screen. A broken back navigation from solutions would then be caught.

The phone-mode robot game test currently plays through the questions and waits for the robot. It looks up the "QuizeeSolutionListFragm" screen, waits up to 10 units for its RecyclerView to have children, and checks that the first row is shown. Then it ends. The last step of the user flow, closing the solutions list, is never exercised. A regression in the back arrow's click handling, or in how the fragment is popped, would go unnoticed. I'll extend the test rather than write a separate one, because reaching this screen needs the whole game setup.

I'll take the fragment's root view once and tap the view with id fragment_quizee_solution_list_1, which I believe is the back arrow. That id name is unclear, so I'll label it with a comment. "Closed" is best pinned down by waiting until that root view is no longer attached to the window, reusing the same await with a 10 limit. That avoids assuming which screen shows next. The view reference must be captured before the tap, since the fragment lookup may fail afterwards. I'll also update the Javadoc to mention the closing step.